The static array holding this process's initiation entries has an opaque name, `_$$0`. That hides what it holds and makes the initiation setup hard to read. It should get a descriptive name, and the process should still start new instances only on "initiate" from "client".

The class keeps a private static array of one `InitiationInfo`. A static block fills its single slot with the "initiate" operation on the "client" partner link, using `Constants.PROCESS_QNAME` for both qualified-name arguments. `getInitiationInfos()` returns the array. Nothing is wrong with the behaviour. The name `_$$0` just says nothing, and the comment above it already explains that there is a single initiation entry. I'm renaming the field to `initiationInfos` so it matches its getter. I'm not swapping the array for a collection or an inline literal, because the getter's return type stays `InitiationInfo[]` and callers probably rely on it.

The field is private, so only the declaration, the static initializer and the getter need updating. I should still search the file for any other use of `_$$0`, including reflection or string lookups. A test only needs to confirm that `getInitiationInfos()` still returns one entry for "initiate" and "client".